Stash items embedded in rendered markup have no shared way to be shown. Some stash items carry an image (a preview or the full content), and others carry only text (HTML or a description). Rendering code needs one helper that puts a stash item's image or text into a view, and that tells the caller when the item has nothing of that kind, so the caller can fall back to the other form.

MarkupHelper already turns HTML into styled text through setMarkupText, and OrderedDAMLHelper now calls that directly for HTML chunks. Nothing here binds a DVNTStashItem, though. I want two overloads of bindStash, one for a SimpleDraweeView and one for a TextView. Each returns a boolean rather than throwing, so callers such as the STASH branch in the DAML renderers can try the image first and drop to text when it returns false. For the image I prefer getPreview and fall back to getContent. If there is no image or its src is null, I return false. I only set the aspect ratio when the height is greater than zero, which avoids a divide by zero. Loading goes through ImageLoadUtils.loadUri.

For text I prefer getHtml and fall back to getDescription. A null or empty string returns false, and anything else goes to setMarkupText with the same false flag OrderedDAMLHelper passes. Tests should cover the choice between preview and content, a null src, a zero height, the choice between HTML and description, and the false result when the item has nothing to show.